The board test's class comment and section divider refer to "jobs 26-29" and "jobs", which is numbering from an outside task list that means nothing to someone reading the test. The comments should describe the screens the test covers, so the file makes sense without that list.

BoardTest's Javadoc opens with "The supply/demand board (jobs 26-29)", and the divider above the first test reads "jobs". Those numbers point to a work breakdown that lives outside the code. The rest of the comment already says what is covered: the paged board with its search and type lists, message detail with replies, publishing with and without a picture, and the user's own messages. I'm dropping the parenthetical and renaming the divider to "screens", because that is what the tests below it exercise, starting with boardPagesByScrollSearchesAndOpensEachTypeList. I'm not renumbering or moving the jobs list somewhere else, because the test names already carry the meaning.

Only comments change. The login in setup and the test bodies stay as they are, so no new test is needed, and the existing suite should behave the same. Other test classes probably carry similar job-number comments, and I'll check them so the wording stays consistent across the files.